The download handlers in the project report form cast the result of `getView().getService(IClientViewProxy.class)` to `IClientViewProxy`, even though the call already returns that type. This is cleanup: the redundant casts add noise and trigger IDE and static-analysis warnings. Download behaviour must not change.

Two handlers fetch the client proxy and call `addAction("download", ...)`. The first handles the error-file link in the `importresultentry` row, and the second handles the attachment URL built from `UrlService.getDomainContextUrl()`. Both handlers wrap `getService(IClientViewProxy.class)` in an explicit cast. The same unneeded cast appears with `getService` in other plugins, with `getFormShowParameter`, with page-cache `get`, and with `String`/`Integer` casts around typed getters. So this is probably one cleanup across the codebase. It is not a fix in this file alone.

I am removing only the casts. I am not adding a helper to fetch the proxy, because that would be a wider refactor than this cleanup needs. The removal only compiles if `getService` is generic in its class argument. The sibling edits depend on the same thing, but I still need to confirm it. The null check on the error-file URL and the way the download URL is built stay exactly as they are. The compiler is the main check here. A smoke test should confirm that both download links still trigger a download.